The media screen's activity is harder to read than it needs to be because of redundant noise. Explicit array wrappers are built around varargs calls to the animation APIs. A cast to long sits on a value that Java already widens. Casts to float are scattered through the legend and header slide animations. An import exists only to support one of those wrappers. We want this code cleaned up to match the plainer style being applied across the other header-based activities. The fading controls, the legend and header slide, the 250 ms timing and the initial auto-hide delay must behave exactly as they do now.

Right now `MediaActivity` schedules `hideControlsRunnable` on the handler with `getResources().getInteger(...)` explicitly cast to long. The hide and show paths each build an `AnimatorSet` by calling `playTogether(new Animator[]{...})`. Inside that, each `ObjectAnimator.ofFloat` receives a `new float[]{...}` with float casts on `legendView.getHeight()` and `-header.getBottom()`. All of this is boilerplate. `playTogether` and `ofFloat` are varargs, and int widens to long and to float implicitly. So the explicit arrays and casts add nothing except clutter. The `android.animation.Animator` import is used only by that array creation.

My plan is to pass the animators and the single float values straight as varargs arguments. I drop the casts and let implicit widening do the work, then remove the `Animator` import once nothing refers to it. I'm choosing to keep the structure as it is, with one `AnimatorSet`, the `legendHidden` guard and `setDuration(250)`. I'm not folding hide and show into a shared helper, because the goal is readability with no behavioral movement. Merging the methods would be a separate refactor with its own risk. The same kind of cleanup is happening in sibling activities: `PoiListActivity` inlines a misleadingly named local, `PoiDetailActivity` drops a `* 1.0f` cast, and `TilesetActivity` inlines a temporary.

The edge case to watch is `-this.header.getBottom()`. The negation happens in int arithmetic before widening to float, just as it already did before the cast. For any realistic pixel value that is identical. `legendView.getHeight()` becoming float implicitly is exact for view dimensions too. With one element, the varargs `ofFloat` still sets only the end value, as before. `playTogether(Animator...)` resolves the same way the explicit array did, not to the `Collection` overload. `postDelayed` still receives a long through widening.

There is nothing to test for new behavior. At most, a UI test can confirm that controls auto-hide after the configured delay. It can also confirm that item selection still slides the legend down by its height and the header up by its bottom over 250 ms, and back to zero.